The new-message screen lets a sender choose contacts, groups and a topic, but it gives no way to attach one of the ready-made picture greetings to a message. Users should be able to open the greeting picker from the compose screen and choose a greeting. The screen should then show which greeting was added, and the greeting should go out with the message. After a send, the screen should go back to its neutral "PICTURE GREETING" label. Without this, picture greetings can't be sent from a new message at all.

Today SendMessageActivity wires click listeners for the contacts, topic and groups rows and for share. For contacts, groups and topic it launches a picker with startActivityForResult and shows the result in a TextView (tv_friendname, tv_groups, tv_categoryname). The reset path sets those labels back to "SELECT CONTACTS", "SELECT TOPIC" and "SELECT GROUPS". There is no row for picture greetings, even though a PictureMessageActivity exists. The code already has a pictureID field and a GET_PIC_INFO request code that I can use. Whether the send path already puts pictureID on the outgoing message still needs a look.

I'll follow the pattern the other rows use, not a dialog or inline chooser. I'll add a tv_picture_greeting field bound to tv_picture_greeting_send_message. I'll register the click on ll_picture_greeting_send_message through the existing onClick switch, and that case starts PictureMessageActivity for GET_PIC_INFO. The layout needs both ids. In onActivityResult I'll add a branch for GET_PIC_INFO that ignores RESULT_CANCELED and a null intent. The picker probably returns a single "pictureID" extra of the form "id,name". I'll split it on the first comma only, so a name that contains commas stays whole. I'll parse the id into pictureID and set the label to the name plus " greeting added". A missing or malformed extra would still throw, so the picker's contract matters. The reset method also sets the label back to "PICTURE GREETING", next to the other labels.

A test should start from a contact-picked compose screen and click the greeting row. It should open the picker, wait for its grid to load, click an item, and feed the picker's result back to the compose screen. Then it should send and check that the recipient's message carries the greeting text and an attached picture that can be downloaded.